Calling showSnackbar from a bottom sheet built on BaseBottomSheetDialogFragmentNew fails instead of showing the message. Its showToast also refuses nullable strings, so callers with optional error text cannot use it. Both helpers should just show the message inside the sheet.

Right now showSnackbar looks up android.R.id.content inside requireView(), which is the fragment's own layout. That id belongs to the window's content frame, not to anything the sheet inflates, so the lookup probably returns null. Passing that into ErrorLogger.showSnackbar, whose view parameter is a non-null View, then blows up. The content frame of a BottomSheetDialogFragment lives in its dialog's window, so I look it up through requireDialog().findViewById. That keeps the Snackbar anchored inside the sheet, where it stays visible above the dim, rather than reaching for the host activity's root behind it. The catch is timing. requireDialog throws if no dialog exists yet or any more, much as requireView did, so the comment above it should say so.

showToast only forwards to ErrorLogger.showToast, which takes String?. Widening its parameter to String? lets nullable messages through without casts at call sites. A Robolectric test should show a sheet, call showSnackbar, and check that it doesn't throw. It should also check that showToast(null) is accepted.